The dictation finish screen does not show which words were just dictated. After a session the learner gets the total count and the restart, share and end buttons, but nothing to check their written answers against. The finish page should list the dictated words, for example "apple", alongside its existing buttons. The screen's binding also needs to take an adapter for that list, so the activity can supply the words. Without the list the screen is of little use for self-checking. The play screen should also keep its settings text and its next button visible inside the window.

Today the binding for activity_common_dictation_finish declares no variables. Its dirty-flag scheme has a single bit, 0x1, meaning "everything". setVariable always returns false, and executeBindings only clears mDirtyFlags. The views it maps are the ConstraintLayout and six TextViews, at indices 1 to 7, plus the root LinearLayout at index 0, so mapBindings is called with 8. Nothing in the layout can hold a list of words, so the activity has nowhere to put the dictated words.

I want a RecyclerView with id rv_course in the layout. I want its adapter to come through data binding as a variable, wordAdapter, with BR id 82, instead of the activity reaching in and calling setAdapter by hand. Keeping it a variable matches how the other screens appear to bind lists, through welderex.hub.DataBindingAdapters.setRecyclerAdapter, and it lets the adapter be set before or after inflation. I type the field as RecyclerView.Adapter<?> so any word adapter fits. I should still check that setRecyclerAdapter accepts a nullable adapter, because mWordAdapter starts out null.

The dirty bits have to shift. The variable takes bit 0x1, so "everything" moves to 0x2, and invalidateAll sets 0x2. executeBindings now snapshots the flags under the lock and then calls the adapter setter when either bit is set (mask 0x3). That covers a first full bind and a later variable change alike. setVariable stores the adapter, marks 0x1, calls notifyPropertyChanged(82) and requests a rebind. For any other id it still returns false. The new view sits at index 8, so the count passed to mapBindings becomes 9. The abstract ActivityCommonDictationFinishBinding gains an rvCourse field and constructor parameter, and the Impl passes bindings[8] last to match.

The edge cases are few. If no adapter is ever set, the initial all-ones flags still trigger one call with null, so setRecyclerAdapter must tolerate null. Setting the variable before the first executeBindings just sets bit 0x1 on top of a mask that is already full. The BR constant 82 must really be the id generated for wordAdapter in the BR class, or setVariable from the activity will silently fail. I should confirm that. DictationFinishActivity itself must build the adapter from the dictated words and set it, and the layout XML needs the RecyclerView and the variable declaration.

The test should drive a full dictation through to the finish page and check which activity starts next. It should then create that activity, wait until "apple" appears in the screen texts, and assert that both the word and the restart button text are present. Separately, the play-screen test should wait for the settings tip after the countdown. It should then check that tv_next is shown, has a positive height, and sits fully within the window's decor view.